The splash login screen's tests cover only two paths: a new player playing as a guest right away, and choosing the login language. Nothing checks that an existing account can log in from the splash. The path goes from the login button, to the account login screen, to entering a username and password, to seeing the list of realms. If that path breaks, returning players cannot reach their realms and no test would notice. I want a screen test that walks this whole path and confirms the realm chooser appears after a successful login.

The current test class opens the splash through its openSplash helper. It checks the guest path and the language list, which uses performItemClick and then waits for the app language to become "de". The account login path has no coverage. It starts at the joy_game_login_btn button and leads into a separate login screen started through DispatcherActivity. The other tests read the view class from the started intent's EXTRA_VIEW_CLASS extra, so I follow the same pattern. I wait until peekNextStartedActivity is non-null, take the intent, and assert that it names JoyGameLoginView by canonical name. Then I build a fresh DispatcherActivity from that intent with Robolectric and reassign activity, so that view() refers to the new screen.

The login needs server answers, and I stub them with the answer helper. I answer "1015" with a plain success, which I take to be the login call. I answer "109" with two playerRealms, "North" and "South", which I take to be the realm list. The exact mapping of these codes to requests still needs a check against the request classes. I fill the joygame_username EditText with "knight". For the password I go through CustomPasswordField.setPassword instead of finding an inner EditText, because the custom field probably wraps its own input. Its API is the honest way to set the value. Then I click joygame_btn_login.

The assertion I want pins down the outcome, not the intermediate calls. I use waitFor until view() is a ChooseRealmView, since the login and realm fetch are probably asynchronous. This needs imports for View, EditText, CustomPasswordField and ChooseRealmView, and a class comment that mentions account login. JoyGameLoginView, Robolectric and assertEquals are used without new imports, so I should confirm they already resolve in this file. No production code changes.